The store code and its Robolectric tests look up layouts, views and strings through hand-maintained holder classes such as ViewIds, StringIds and LayoutIds in com.zenlanor.elegant. These are not the resource identifiers Android generates, so they can drift from the real layouts and strings. Everything should reference the app's generated resources in com.tuyi.tubur.R, so a renamed or missing resource fails at compile time. The wallpaper fragment tests must then find the same views they do today.

Right now this wallpaper fragment test finds its views through ViewIds. It clicks ViewIds.local_button in the activity header, reads ViewIds.error_layout from the new tab, and clicks ViewIds.retry_button inside that error view. The fragment and the sibling tests are moving to com.tuyi.tubur.R, including WallPaperFragmentBase, which inflates R.layout.wallpaper_fragment and finds R.id.error_layout and R.id.retry_button. So this test has to switch its import and its lookups too. I'm replacing the import instead of keeping both, because mixing two id sources is exactly the drift I want to get rid of. The ViewIds holder may be going away as well.

Most of the mapping is one-to-one: error_layout and retry_button keep their names under R.id. The header button does not. Its real resource id is actionButton, not local_button, so I need to check the main activity's header layout to confirm that R.id.actionButton is the button that starts WallPaperNativeActivity. The test's assertions stay the same. Tapping the header button should still start WallPaperNativeActivity. After a failed load the error view should be VISIBLE and the grid INVISIBLE. A retry against the working server should fill six items and make the grid VISIBLE again. If any lookup returns null, these tests will expose a wrong mapping right away.